The doubts screen fails in three ways. When there are no exams to choose from, posting a doubt fails outright instead of going through. If a user picks an image for an answer to a listed doubt and then picks one for the ask box, the new doubt does not come out with the second image. And "my doubts", once the system rebuilds the screen (as on rotation), shows everyone's doubts instead of the user's own. Each should just work: a doubt posts with no exam, the ask-box image goes with the new doubt, and my doubts stays mine.

Three separate faults in `DoubtFragment` cause these. When a doubt is posted, the exam name is read as `exam_spinner.getSelectedItem().toString()`. With the exams node empty the spinner has no selection, `getSelectedItem()` returns null, and the post dies on a null dereference. The simplest fix is to store an empty exam name when nothing is selected. Blocking the post or inventing a default exam would be worse, because a doubt with no exam is still a useful doubt, and an empty string matches how a doubt with no exam should read in its row.

The image mix-up comes from `currentDoubt`. Tapping attach on a listed doubt probably sets `currentDoubt` so that the picked image is routed to that doubt's answer. The `upload_image` click handler only calls `viewModel.SelectImage(getActivity())` and never clears it. So the next picked image, meant for the ask box, is probably still keyed to the earlier doubt in the `imageUri` map, and the new doubt posts without it. Clearing `currentDoubt` to null in that click handler, before the picker opens, makes the ask box's pick unambiguous. I prefer this to separate request codes or separate result paths, because the existing routing already treats a null `currentDoubt` as the ask box, and this way the fix stays in one place.

The my-doubts fault is lifecycle. `isMyDoubts` is set only through the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so the flag falls back to false. The heading and `viewModel.Init(isMyDoubts, ...)` then switch to all-doubts mode. Android's own pattern is to keep the flag in the arguments bundle, since that survives recreation. So the one-argument constructor writes it into a `Bundle` via `setArguments`, and `onCreateView` reads it back before `Init` runs. The read has to come before `Init` and before the heading is set. The null check on `getArguments()` keeps the no-argument path working for callers that never set the flag. I'll update the field's comment to say the flag now lives in the arguments.

Tests in `DoubtTest` should pin each case down. For the first, I clear the `exams` node, open `DoubtActivity`, type a question and post. The test then waits for that single doubt and asserts that its `exam_name` reads empty. For the second, I write a small PNG to the cache dir and store one doubt. I attach an image to that doubt's row, then tap `upload_image` and pick again, then post a new question. The test asserts that the new doubt, first in the list, shows its `doubt_image` as visible. A small helper will take the next started-for-result intent and feed back a result with the file URI.

For the third, I host `new DoubtFragment(true)` in a plain `AppCompatActivity` through a Robolectric `ActivityController`. With one doubt stored for each of two users, the test waits until only the signed-in user's doubt shows, then calls `recreate()`. It checks that the list is unchanged and that `doubts_heading` still reads the `my_doubts` string. That last check proves the mode itself survived, not just the list contents.